The push detail actions no longer compile. PushDetailFragment now keeps its PushAuthViewModel in the field `viewModel11`, but LoadPushAction still reads `pushDetailFragment.viewModel`. The fingerprint-driven push load should again reach the fragment's push auth view model so the 3DS challenge flow runs as before.

Today LoadPushAction.execute shows the progress dialog, then reads `pushDetailFragment.viewModel` as a PushAuthViewModel. From that it builds the OtpManager chain through ThreeDsChallengeFlow and FirstSignatureAuthorizer, and subscribes with SuccessNotifierN and ErrorForwardP. The fragment itself already uses `viewModel11` for the push auth view model, for example when it sets useFingerprint and the challenge id. Its helper classes (ButtonClickListener, ReloadAction, FilterListAction, the result observers, ResetAction) are all being moved to that name. So this action either fails to compile or reads the wrong model. It probably still matches some other `viewModel` field, given EnrollmentCallbackImpl still calls `fragment.viewModel.loadTokens()`.

The fix is the same one-name swap done in the sibling classes. Nothing else in the chain changes, and I keep the exact operator order. I could add a getter or keep an alias named `viewModel`, but the other call sites access the field directly. An alias would also risk clashing with whatever other view model `viewModel` refers to. A test should check that with useFingerprint set, clicking through to LoadPushAction subscribes on the same PushAuthViewModel instance that the fragment configured.